Casts in WorkspaceTest have become redundant. The library and the ItSetup helpers now return the concrete types directly: the logged-on user, the workspace, a group and an OU. The explicit casts to User, Workspace, Group and TrusteeContainer add noise and compiler warnings. The test code should read cleanly and rely on the declared return types, with no change in behaviour.

WorkspaceTest currently casts several results to the type of the variable they are assigned to. The logged-on user from ItSetup.getLibrary().getLoggedOnUser() is cast to User. ItSetup.getWorkspace() is cast to Workspace, ItSetup.getGroup() to Group, and ItSetup.getOU() to TrusteeContainer. The related changes elsewhere drop the same kind of cast on getLoggedOnUser, getUserByLoginId and getParent. That suggests these accessors now declare the narrower types, so the casts are no-ops the compiler flags as redundant. I need to confirm that the ItSetup helpers return Workspace, Group and TrusteeContainer, or a subtype of each. If any still returns a supertype, removing its cast would break compilation.

I am only removing casts where the value is assigned straight into a variable of that type. The cast to User on workspace.getTrusteeById stays, because that method probably still returns a broader trustee type. The logic and the shadowing local user stay as they are. No new test is needed. The existing tests compiling cleanly and still passing is the check that behaviour is unchanged.